The reward-ad code is hard to follow because its names say the wrong thing. The shared manager in ContactFragment is called interstitialAd, yet it shows rewarded video ads. The callback method onRewardLoaded actually fires when the user has earned the reward, not when the ad loads. Rename these across the fragments and the activity so they say what they do, with no change in behaviour.

In ContactFragment the static field interstitialAd holds a RewardAdManager. The tap handler checks whether it is null. If it is not null, it either shows the "video is loading" toast or calls showAd. loadRewardAd replaces the manager and attaches a RewardCallback. Inside RewardAdManager, onRewardLoaded is called from onUserEarnedReward, so the name is simply wrong. Someone reading the callback would think the reward-date extension runs when the ad loads. I'll rename the field to rewardAdManager and the callback method to onRewardEarned, and leave the logic alone: the null check, the loading toast and the date calculation all stay as they are.

The interface method has to change in RewardAdManager and in every implementor at the same moment, or the build fails. That means the anonymous callbacks in ContactFragment, GuitarFragment and NavActivity, and the RewardAdCallback class in UkuleleFragment. To keep names consistent, UkuleleFragment's interstitialAd and GuitarFragment's rewardedInterstitialAdManager become rewardAdManager too, and setupInterstitialAd becomes setupRewardAd. Comments that mention the old names need updating. Other files probably touch these names as well, so I'll grep the whole project for interstitialAd and onRewardLoaded. There is nothing new to test. A compile, plus a manual check that earning a reward still extends the saved date, is enough.